The doctor keyword search screen has several small faults. The category passed by the caller is ignored. Pressing back while the search bar is open does more than just close the search bar. Search history shows the oldest keyword first and drops the wrong entry once the list is full. A failed page load leaves "load more" open, so it keeps failing. The chosen sort option is never applied.

Wanted: honour the passed category, and make back only close the search bar. Show history newest first, capped at ten, and keep the saved format unchanged. Stop paging after a failure. Filter by the selected sort order.

Right now the bundle handling reads titles, ids, the boolean flag and the keyword, but never reads the "INTEGER" extra, so `categoryId` keeps its default even when a caller supplies one. I'll read it only when `containsKey("INTEGER")` is true. That way callers who omit it don't force a zero onto the field. In the key handler, the branch that hides the search UI restores `titleTextView` and resets `rightTextView`, but then doesn't return. Control probably falls through to the default handling and the activity closes anyway. Returning true there consumes the event, so only the `else` branch calls `finish()`.

The history code appends the new keyword with `add(keyWord)`. At the cap of ten it calls `remove(9)`, which with appending is the newest item, not the oldest. The existing comment describes this but does not justify it. I want the list shown newest first, so I insert at index 0. Then index 9 really is the oldest entry, and removing it before the insert keeps the size at ten. The catch is the cache. `readHistory` is meant to get the oldest entry first, and changing the stored order would scramble lists already saved on devices. So I serialise a reversed copy rather than `histories` itself, and leave the adapter's list untouched. I still need to check that `readHistory` actually reverses what it loads for display. Otherwise the screen and the cache will disagree after a restart. I'll also make sure `ArrayList` and `Collections` are imported.

In the `failed` callback, `onLoadMoreComplete(false)` leaves load-more open. The list can then keep firing requests against a failing endpoint. Passing true closes it and keeps the old rows, which the comment should also say. For sorting, the condition requires `sortCheckBox.getTag() != null`, yet the tag is never used afterwards. Only the text is compared against `sortOptions`. The tag is probably never set, so `type` stays null no matter what the user picks. Checking `getText()` for null matches what the body actually reads, and "全部" and "智能排序" still leave `type` null.

For tests, I'd pin these down. A category extra should reach `categoryId`, and its absence should leave the default. Back with the search bar open should keep the activity alive. Searching eleven distinct keywords should show the latest first, hold exactly ten, and drop the first one typed. The cached JSON should come out oldest-first, and reloading it should give the same on-screen order. A failed load should stop further load-more calls. Picking a named sort option should send `type` equal to its index minus one.